Every playback test class repeats the same Robolectric setup. Each one has the runner annotation, the ServiceHost shadow, the tall-screen qualifier, the animations-off call, and the TodayHost that is opened before each test and closed after it. The notification test, for example, carries all of this just to tap a stream. The setup should live in one shared place, so each test class states only what it tests and any change to the setup is made once.

PlaybackNotificationTest is annotated with RobolectricTestRunner and Config, with the ServiceHost shadow and "w360dp-h3000dp". It keeps a lateinit TodayHost that a Before method creates after animationsOff(), and an After method closes it. The now-playing, sleep timer, mini player, buttons, live-edge, ping and cast tests all copy these same lines. I'm adding an abstract PlayingApp base next to animationsOff. It carries the runner and the Config, an internal today, an open Before start() and an After close(). Each test class then just extends it.

Here the test only drops its imports and boilerplate and extends PlayingApp(). The test body stays the same and still reads today. The subclasses need care. The cast test keeps its own Config for the cast shadows and instrumented packages, and Robolectric probably merges that with the inherited ServiceHost shadow and qualifiers. AudioPingTest overrides start() so that its Koin tracker module loads before super.start() builds TodayHost. Since the tests stay as they are, they should pass unchanged and exercise the base class.